The end-game panel hardcodes the top banner's size as 310 by 40 when placing it, so the panel and the banner's own notion of its size can drift apart. The banner's dimensions should come from one place, so that resizing the banner does not silently misplace or distort it in the panel.

In EndGamePanel, endTopActor is positioned at panelBounds.x - 5 and panelBounds.y + 130 with a literal width of 310 and height of 40. Those two numbers describe EndTopActor's artwork, not the panel's layout, so they belong with the actor. I'll expose them on EndTopActor as a DIMENS value with width and height fields and have the panel read EndTopActor.DIMENS.width and EndTopActor.DIMENS.height. The panel keeps owning only the offsets that are its own layout decisions: the -5 and +130. The title image's hardcoded 112 by 60 size and its offsets stay as they are. GameController gets the same treatment for NotificationActor's 397 by 20, using HEIGHT both for the height and for the offset from worldHeight.

DIMENS has to hold the same 310 by 40 that is used today, so the banner is placed exactly as before. It should also be effectively read-only so that no caller can change it at runtime. I should check whether EndTopActor uses those sizes internally when it draws. If so, it should use DIMENS there too. A simple test could build the panel and check that endTopActor's width and height equal DIMENS.